On Android O and newer, the "install the keyboard" reminder posted by KeyboardInstallNotificationService vanishes as soon as the service is destroyed, even though the keyboard is still missing. The reminder should stay posted after the service finishes, for as long as the keyboard is missing.

On O and newer, the service calls startForeground with the notification and then stopForeground(!missing). When the keyboard is missing, that is stopForeground(false), which leaves the service's notification up. It stays tied to the service, though, so it goes away when the service is destroyed. Pre-O posts through NotificationManager.notify and has no such tie, so only the O branch is affected. I'll switch to the int overload: STOP_FOREGROUND_DETACH when the keyboard is missing, so the notification is no longer the service's, and STOP_FOREGROUND_REMOVE otherwise, so an installed keyboard still clears it. That overload needs API 24, which the O guard already covers.

In BackgroundServicesTest, the scenario that fires the alarm intent with the keyboard still missing should call destroy() after startCommand. Its assertion of exactly one posted notification then checks that the reminder outlives the service.